Converting a single SQL clause gives different output from converting the same statement in a whole file. When the converted statement contains a value that the writers emit as a ":n" placeholder (a range partition's END, for example), the single-clause result does not match what file conversion produces. Single-clause conversion should restore those placeholders and format the result the same way file conversion does, so both entry points agree. Statements without placeholders should keep their current output. Placeholder state must not carry over from one single-clause call to the next on the same thread.

Right now `SingleClauseConvert.convert` builds a `PgConvertor`, typed as a `DatabaseConvertor`, loads the property map, parses and converts the statement. If the whitespace-stripped text matches the plain `SqlFormatter.format` output, it returns `SqlString.handleErrorRes(SqlFormatter.format(...))`. It never sets up the thread's `PlaceHolderParam`, and it never passes the placeholder map to the formatter. A writer that registers a ":n" placeholder therefore does not get the value put back on this path. The file path in `DWSMigration` does put it back: it sets the placeholder settings from the "table.output.placeholder.format" config and formats with `MigrationContextUtil.getPlaceHolderMap()`. The `finally` block here clears only the property map, so placeholder context can also survive into a later call on the same thread.

I will move the file path's formatting into a static, package-visible `DWSMigration.format(String)` and call it here. I will also set the placeholder param the same way `DWSMigration` does, using `getStringValue(convertor.getConfigs(), ...)`. That needs the convertor typed as `PgConvertor`, which probably means `getConfigs` is not on the interface. I will not send every statement through `DWSMigration.format`. Its extra reserved newline words, special word characters and the `E '`, `| |` and `DWS_DSC_DOUBLE_DOLLAR` fixups would change the output for statements that have no placeholders. So I choose the formatter by whether the placeholder map is empty. The branch that returns the unformatted string when the formats differ stays as it is. `MigrationContextUtil.removeContext()` goes into `finally` next to `clearPropMapCxt`. The `ThreadLocal` now defaults to an empty `PlaceHolderParam(null)`, so a thread that reads it without setting it still works.

Tests should check three things. A range-partitioned table with an END bound must produce the same text through `convert` as through file conversion. A plain statement must produce byte-for-byte the same output as before. Two calls in a row on one thread, the first with placeholders and the second without, must not leak placeholders into the second result.